When the home screen's view is created, including when it is recreated, the home content under the search bar should always be in place, without a duplicate when one already exists or has been restored. View setup should live with the search peer so the fragment doesn't assemble it piecemeal.

Right now the view-creation path in HomeScreenFragment reaches into the peer's internals. It registers peer.backPressedCallback on the activity's OnBackPressedDispatcher, scoped to the fragment's view lifecycle owner, and calls peer.speedDialController.bindViews(view) directly. Nothing on that path makes sure the content fragment under the bar exists, so the home content can probably go missing after a view rebuild. I am moving this work into HomeSearchPeer. setUpViews() registers the back callback and then calls ensureContentFragment(). bindViews() binds the speed dial. The fragment keeps its posted MultiTaskRunnable2 and its tag-based child lookups as they are. ensureContentFragment already reuses any child tagged CONTENT_FRAGMENT, which covers the restored case and avoids adding it twice.

bindViews now reads this.fragment.view instead of the local view. I still need to check that the field is already set at this point in the fragment's lifecycle, or the speed dial could bind to null or a stale view. Because the callback is tied to the view lifecycle owner, registering it again on each view creation should not stack callbacks. A test should recreate the view and assert three things: exactly one CONTENT_FRAGMENT child exists, back presses still reach the search callback, and the speed dial is bound to the new view.